The gesture detector's code is hard to follow because its names do not match what it does. The two insets that mark the top and bottom touch bands are called left and right. The helper that classifies a touch into top, middle or bottom takes a y value but is named for x. Local names such as zp, z, center0 and center1 are cryptic, and there are misspellings like "_widht" and "degres". Please make the names and comments describe what the code actually does, with no change to how gestures are recognised or to the public setters that callers use.

Today the detector keeps two fields, leftInset and rightInset, but neither relates to horizontal position. zoneOfX takes a value, and every call site passes it pressY or curY. It returns 1 when that value is below leftInset, 3 when it is above areaHeight minus rightInset, and 2 otherwise. The tap branch switches on it to pick TOP_TAP and its siblings. The release branch calls it twice and stores the results in zp and z. It treats "both 2" as a middle-band swipe and "both 3" as a bottom-band edge gesture. The swipe-length calculation also subtracts both insets from screenHeight. So the fields are vertical insets and the helper is a vertical classifier. Its own doc comment even says "Despite the name, this takes a y value", which is the clearest sign the names are wrong.

I will rename the fields to topInset and bottomInset. The helper becomes zoneOfY, with its parameter y, and its comment will describe the three bands directly instead of apologising for the name. At the call sites, pressZone and releaseZone say what zp and z hold. The comment above the middle-band check will say "Both are in the middle zone", since "the same zone" is inaccurate when only zone 2 is tested there. In zoneOfPoint, center0 and center1 become centerStart and centerEnd, which is what they bound. _widht in setArea becomes _width, and the "degres" comments on the slope thresholds get fixed.

I am keeping setLeftBound and setRightBound as they are. They are public, and their callers probably live elsewhere in the project. Renaming them would spread this cleanup into every caller, and the task asks that callers not be affected. Inside the setters only the assigned field changes: setLeftBound now writes topInset and setRightBound writes bottomInset. That is the same storage as before under clearer names. Whether those setter names are worth changing later still needs a look at the callers, but it does not belong here.

This must be a pure rename, so I have to preserve the exact comparisons. zoneOfY still uses a strict less-than against topInset and a strict greater-than against areaHeight minus bottomInset. A y exactly equal to either boundary therefore still lands in the middle band. The centre box in zoneOfPoint keeps its inclusive bounds on both axes. The slope thresholds stay at 58 and 172, and swipeLength keeps its formula with the insets in the same roles. The comment example of height 320 with 20 and 20 giving 42 px should still hold. The constructor must zero topInset and bottomInset just as it zeroed the old fields, so no field is left uninitialised.

The detector's own lines contain nothing else that depends on the old names, because everything renamed is private or local. Some surrounding files are getting similar readability passes, such as gesture constants replacing bare numbers and clearer field names. Those changes are independent of this one and need no coordination beyond compiling together.

A test should pin down that classification is unchanged. With a known area and insets set through setLeftBound and setRightBound, a stationary press just below the top inset should still give TOP_TAP, and a y exactly on a boundary should still count as middle. A press and release both in the middle band should still yield a horizontal swipe for a shallow drag and DIAGONAL for a steeper one. A press and release both in the bottom band should still go through zoneOfPoint. swipeLength should come out the same for the documented 320/20/20 case.